In FirebaseManager, the logic that detaches the Firebase child event listeners is written out twice. It appears once inline in the enable path and once inside stopListeningAndCloseStore. Detaching should live in one place, so that the two copies cannot drift apart and later fixes only need to be made once. Behaviour should stay the same.

Right now, when sync is enabled, the code loops over mEventListeners, calls removeEventListener for each DatabaseReference/ChildEventListener pair, and nulls the list. The comment there says this is about listeners left from an earlier enable call. stopListeningAndCloseStore runs the same null check, loop and reset, then logs and calls attemptStoreClose. The two copies are identical, but nothing ties them together.

I could have the enable path call stopListeningAndCloseStore. That would also try to close the store in the middle of enabling, which is wrong. So I'll pull just the detach step into a private removeEventListeners method. Both places will call it, and stopListeningAndCloseStore will go on to log and close as before. The order stays the same: the detach still happens before listenForTokenChanges and before the initial-pull flag is reset. A null mEventListeners is still a no-op. A test should check that a second enable leaves only one set of listeners attached, and that stopping still detaches them before the store is closed.